This file, like many others in the project, imports Function1, Intrinsics and Unit from scattered package-local copies under net.sydalor.android instead of the standard Kotlin runtime. The classes should come from the standard Kotlin library, so the code uses the same types as everything else and links against one consistent runtime.

Right now this file pulls Function1 from net.sydalor.android.functions, Intrinsics from net.sydalor.android.jvm and Unit from net.sydalor.android.kotlin. Other files use yet more paths for the same three names, such as core.Unit, lang.Unit, internal.Intrinsics and checks.Intrinsics. A lambda typed against one Function1 cannot go to code that expects another, and Unit checks can disagree between copies. So I point this file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same targets I'm using across the codebase. I don't pick one of the local copies as the canonical one, because some files already import kotlin.NoWhenBranchMatchedException and kotlin.collections, so the real runtime is already on the classpath.

Only the imports change. The body should compile unchanged as long as the local copies matched the standard signatures, and I still need to check that. The other imports, TopNewsRefreshTask, CoroutineLauncher, LifecycleOwners and StringUtils, stay where they are. After the sweep I should search for any file still using the old package paths. A build that compiles the whole set is the main check. A test should also pass a Function1 from this file into a standard Kotlin API and confirm it returns Unit.INSTANCE.